The Anniversary8Manager code calls RxJava and the animation view through short, unclear method names such as v0, q0, b0, m0 and q. Nobody can tell what they do without digging, and they don't match the libraries' documented APIs. These calls should read as the standard, well-known methods, with the retry timing and animation behaviour left exactly as it is.

Right now _anniversary8CarnivalMonthRetry builds an Observable through v0 with a delay of 1 << (MAX_RETRY_COUNT - retryCount + 1) seconds, then chains q0(Schedulers.b()), b0(AndroidSchedulers.mainThread()) and m0 with a lambda that calls _anniversary8CarnivalMonth with retryCount - 1. The draggable share view starts its animation with q(). Going by their arguments and the comments, these are the timer, subscribeOn, observeOn and subscribe steps, an io scheduler, and playAnimation. I'll call them by those public names. Wrapping the unclear calls in helpers would only hide them further. The delay expression, the lambda body and the setup calls around playAnimation (setDraggable, setAnimation, setRepeatCount) stay as they are.

The same kind of renaming runs through other classes, such as the RoundImageView setters, the LogTool and MD5Tool calls and the Lottie setAnimation overloads. The rest of the project still needs a look so that every call site resolves against the same APIs. A check should pin down that a given retryCount still gives the same delay, that the callback runs on the main thread with retryCount - 1, and that the share animation still starts and loops.